The wifi setup screens keep their own private copies of the networking, settings, photo database, dialog and wifi helpers, apart from the ones the GPRS side of the app uses. That leaves two sets of classes holding the same static state: the current app ID, device ID, context and network reply handler. The wifi flow should run on the single shared helper set the GPRS side uses, so state and fixes live in one place. Behaviour must stay the same: scanning, sending the config, the login and add-device replies, and clearing state on back.

The network screen works almost entirely through static helpers. In `onCreate` it sets `CG.context` and `Net.handler` and builds a `WifiAdmin` for scanning. The config button shows `MeltazoDialog.showUploading` with a 50000 ms timeout and calls `Net.getStartConfig` against 192.168.1.1 on port 60006. The reply handler closes the link after an `SC#` reply and posts the delayed runnable after 25000 ms. It moves through the 0003, 0004 and 0001 replies using `CG.ID`, `CG.deviceID`, `CGF.getRandomID`, `GShare` preferences and `PhotoTools`. Both the back button and the title back image clear the device ID, delete the photos and close the connection.

All of these helpers come from the wifi module's own util, net and sqlite packages, while the GPRS side has its own versions. Because the shared state is static (`Net.handler`, `CG.ID`, `CG.deviceID`), two copies mean two separate connection handlers and two separate ideas of the current app and device. Any fix to one copy has to be repeated in the other. I want the wifi activities to compile against the GPRS-side helpers so there is one set.

I am doing a plain reference switch: new imports, and every class name replaced with the prefixed GPRS-side one. Method names and call order stay exactly as they are, including `getColse`, `getStart`, `getSend`, `getClearDeviceID`, `getDeleteAll` and `getInitPic`. The other option would be to keep the wifi classes as thin wrappers that forward to the shared ones. But Java has no type aliases, so wrappers would just keep the duplicate names alive and invite drift. Swapping the references directly is clearer and leaves nothing behind.

`E5wifi_AcceptData` and `E5wifi_SendData` stay in the wifi package, so protocol building and parsing do not move. For this to work, the shared classes need the same members: a `WifiAdmin` equivalent that takes a Context, `showUploading.show(long)` and `close()`, `showMessageDialog` accepting both a resource ID and a String, and `Net.handler` as a static Handler. I still need to confirm each signature actually matches.

The subtle risk is shared state. `GShare.setAppID` and the photo table will now be the GPRS side's, so the wifi flow may read an app ID the GPRS flow stored, or the reverse. I need to check whether that sharing is wanted or whether the keys should stay apart. The handler is now also a single static field for both flows. That is already how the wifi activities behave among themselves, since whichever one set it last gets the replies. But a GPRS screen setting it would now redirect wifi replies too.

Other wifi files need the same treatment: the login activity, the main activity (including `MeltazoDialogCallback`), and the host list activity, which also uses `HeadPhoto`. Probably fragments and adapters need it as well. Once nothing references the old wifi helper classes, they can probably be removed. A test should confirm the project builds with no imports left from the old helper packages. On a device, it should confirm that sending the config still opens the loading dialog and connects, that an `SC#` reply closes the link and later registers the connectivity receiver, that a failed 0004 or 0001 reply clears the device ID and photos and shows the matching message, and that back clears state and returns to the directions screen.